The second guessing screen, where the player fills four answer slots, refers to its layout, view IDs, slot backgrounds and boundary toast messages by bare integer numbers instead of named resources. These numbers only stay valid while the generated resource table never changes. Adding, removing or renaming any drawable, string, view or layout can silently shift them. The screen could then inflate the wrong layout, ignore its buttons, paint the wrong slot images or show the wrong message. Every resource reference on this screen should use its symbolic name, so the screen keeps working as resources change.

Right now this activity hands Android raw numbers everywhere it needs a resource. `onCreate()` returns 2131492913 as the layout. `onClickCallback` switches on 2131296692, 2131296690 and 2131296691 for the tip, previous and next buttons. The toasts at the two ends of the level list pass 2131755602 and 2131755132. The answer-checking code and the reset code set the four answer slots' backgrounds to 2131165440 when the combined text matches `rightAnswer`, 2131165358 when it doesn't, and 2131165416 when the slots are cleared. Nothing ties these values to the resources they are meant to name. They are only correct for one particular build of the resource table.

That is the actual problem. Resource IDs are generated, and their values depend on what else is in the project. Any change to drawables, strings, ids or layouts can renumber them. A stale literal doesn't fail to compile. It just points at something else or at nothing, so the bug would surface at runtime: a wrong slot image, a wrong toast, a click that falls through the switch, or the wrong layout being inflated.

The fix is to replace each literal with its `R` reference and to import `flc.ast.R`, since the file doesn't import it yet. I prefer symbolic names over keeping the numbers with comments or local constants, because only the generated class stays in sync when resources change. The sibling screens follow the same direction: GuessKind1Activity, GuessKind3Activity and RiddleActivity are also moving to `R.drawable.answer_*` and `R.string.already_first`/`already_last`, and GuessKind1Activity to `R.id` cases. Using `R.id` values as switch labels needs them to be compile-time constants. That probably holds because `flc.ast` looks like the app module rather than a library, but I should confirm it when building.

The mapping has to be exact, and there is one trap. This screen's slot backgrounds are not the same drawables as the option backgrounds on the other screens, even though the numbers look close. Here 2131165440 is `slot_right`, while 2131165441 elsewhere is `answer_right`. Likewise 2131165358 is `slot_wrong` against 2131165355 `answer_wrong`, and 2131165416 is `slot_normal` against 2131166093 `answer_normal`. The layout is `activity_guess_kind2`, and the neighbouring 2131492912 belongs to kind1. The buttons are `ivGuess2Tip`, `ivGuess2Last` and `ivGuess2Next`. The toast mapping has to match what the other activities use: 2131755602 is `already_first` (shown when `level == 0`) and 2131755132 is `already_last` (shown when `level == listGame.size() - 1`). If I got right and wrong swapped, or used the option drawables by mistake, it would still compile but look wrong.

The logic itself stays as it is. The 500 ms and 1000 ms delays with `AnswerResultTask`, the `isClick` guard on the tip button, the missing fast-click check in `onClickCallback` (noted in its comment), and the level bounds all stay untouched. Only the resource references change. I still need to check that the layout, ids, drawables and strings with these names exist in the resources. The other files that change alongside this one need the same review.

A test should open this screen and confirm that the kind2 layout inflates. It should check that a correct fill gives all four slots the `slot_right` background and a wrong one gives `slot_wrong`. After moving to a new question, all four should be back to `slot_normal`. Pressing previous at level 0 should show the `already_first` text, and pressing next at the last level should show `already_last`, in both cases without changing the level. The tip button should do nothing while `isClick` is false.